When the risk-factor history endpoint has to open a temporary "stress" cube because the caller has none, that cube is never closed afterward. Each such request leaks a server-side cube. The temporary cube should be released once the request finishes, whether it succeeds or fails.

In the history handler, when needTempOpen is set, the code opens a fresh cube with type "stress" through openCube. The comment says this cube key is not tied to the session. The handler then fetches the history and returns a ResponseEntity. It can also throw: for example, when rfNames holds more than 500000 names, which routes to the not-found path. Nothing ever calls hprService.close on that cubeKey, so every temporary open stays alive on the server.

I'm wrapping the work after the open in a try/finally. That way the close runs on the normal return and also on every exception, and the outer catch still does its existing mapping. The close only happens when needTempOpen is true and cubeKey is non-null, so a caller's own cube is never touched. A failure while closing is logged at trace level and swallowed, so it can't hide the real response or error. A test should confirm that close is called exactly once for temp-opened cubes on both success and exception, and never for a caller-supplied cube.